The discussion topic screen misbehaves around posting comments. Every log entry gets the same fixed "125" instead of the current date, so the logs cannot be ordered or filtered by day. After a comment is posted, the keyboard sometimes pops up instead of closing, and the comment list is hidden and not always brought back. The HTTP clients behind the network tasks are also never released. Posting should close the keyboard, refresh the list, log the real date and clean up connections.

Right now, in both the initial logging path and the post-comment click handler, `milli` is built as `1 + "" + 2 + "" + 5`. Because of string concatenation this is always the literal "125", whatever the clock says, so `setDateMilli` receives a constant. I want it taken from `mycal` instead: year, then month plus one (Calendar months start at zero), then day of month, joined with no separator. I am keeping the current format and not zero-padding, so a month or day can be one digit or two. I'm not changing that here, but it is worth noting.

On the keyboard side, `toggleSoftInput(SHOW_FORCED, 0)` flips the keyboard's state. If it is already hidden when the user taps post, this call forces it open. `hideSoftInputFromWindow` with the token of `postComment` only hides, which is what the flow intends. After posting, `CommentList` is set to GONE and the progress bar is shown, and the comment says the list stays hidden until a refetch. In the success branch that shows the AlertDialog, though, I can't tell that a refetch happens. So I'll start `new getDiscussionForumComments().execute()` right after `dialog.show()` so the list reloads and becomes visible again. It's probably worth checking that the other branches don't leave the list stuck on GONE.

Both background tasks create an `httpclient` and never shut down its connection manager. Adding a `finally` that calls `getConnectionManager().shutdown()` covers the success path and every catch. Tests should check that the date string matches today (year, month plus one, day), that posting never leaves the keyboard open, and that after a successful post the list is refetched and shown again.